When a video is tapped in search results and the YouTube link extraction comes back with no result, the app retries. If every attempt also fails, it keeps retrying with no end. It keeps hitting the network in the background and never gives up on a video it cannot resolve. A null result should be retried one time only. If that second attempt also fails, the video should stay unplayed rather than loop. The same holds on the other screens that play videos this way.

Right now getYoutubeDownloadUrl builds a YouTubeUriExtractor, and its onCompleteNull callback calls rePlayLoadVideo. That method only rebuilds the watch link and calls getYoutubeDownloadUrl again. Nothing counts the attempts, so a video whose extraction always gives null loops with no end. Each pass starts a fresh extraction, so the loop burns network and work for as long as YouTube keeps failing for that id.

The simplest bound uses what the code already has: a flag passed through getYoutubeDownloadUrl. The first call, made from the click path after setVideoNextPlay and onStartPlayService, passes true. rePlayLoadVideo passes false, and onCompleteNull retries only while the flag is true. That gives exactly one retry and needs no counter field on the fragment. A field would also go stale when the user taps another video while an extraction is still running. Since the flag is final and captured by the anonymous extractor, each extraction carries its own state.

The same pattern is copied in RecentActivity, FragmentMyMusic, MyPlaylistActivity and DetailGenresActivity, so each one needs the same parameter and guard. MyPlaylistActivity also retries when onUrisAvailable gets a null ytFiles, and that branch needs the same guard. The other files' onUrisAvailable bodies probably deserve a look for similar null handling. A test should pin down two cases. Two null results in a row should start exactly two extractions and then stop. A null followed by a good result should still play the video.